The PTP command classes use misleading names. The constructor argument is called `delay` but is passed to the base class as what looks like a timeout. The log-label method is called `isToggle`, the work method `isOn`, and the camera accessor `getName2`. This makes the command code hard to read and easy to misuse. The names should describe what each piece actually does, with behaviour left exactly as it is.

In `SwitchModeCommand` and its siblings, the first constructor argument is `delay` and goes straight into `super(NAME, delay)`. `isToggle()` returns a string such as `getName() + " : " + mode` that is used for logging. `isOn()` performs the work and returns a `TaskState`. `getName2()` returns the camera object that exposes `switchMode`, `setPropertyValue` and `disconnect`. None of these names say what the thing does. I rename them to `timeout`, `getLogName()`, `execute()` and `getCamera()`. A boolean hook currently named `getSelectedIndex()`, which `CheckEventCommand` overrides to return false, becomes `isLogged()`.

These methods override members of `PtpCommand`, so the base class and every subclass have to be renamed together. Otherwise an override with `@Override` no longer compiles. The same applies to callers of `isOn()` and `getName2()`, probably the task executor. I rename rather than wrap the old names so there is one API to keep in sync. Nothing should change at runtime. A test should check that `execute()` still calls `switchMode(mode, extra)` and returns `SUCCESS`, and that `getLogName()` produces the same string as before.